Items and entity types serialized by our object mapper don't round-trip. The serializers write `toString()`, but the deserializers parse the string as a registry ResourceLocation, so saved JSON either fails to load or loads the wrong thing. Serialized values need to be registry keys.

Right now `ItemSerializer` and the `EntityType` serializer both call `gen.writeString(value.toString())`. The comments say `ItemDeserializer` and `EntityTypeDeserializer` read that string back as a ResourceLocation registry key. For Forge items and entity types, `toString()` is probably not the namespaced registry id; it may be a translation-style or path-only name. So the serialized form doesn't match what the reader expects. The fix is to write `ForgeRegistries.ITEMS.getKey(value)` and `ForgeRegistries.ENTITY_TYPES.getKey(value)` as strings. That is the same lookup space the deserializers presumably resolve against, so both directions share one format. Changing the deserializers to accept `toString()` output would be fragile, and that form isn't a stable identifier.

One edge case: `getKey` can return null for an unregistered value, and then `.toString()` throws. I still need to decide whether that case is reachable or needs a guard. I should also update the item serializer's comment to say it writes the registry key. Any JSON already written in the old form probably won't load, so that needs a look. A test should serialize a known item and entity type, check that the output is the namespaced id, and deserialize it back to the same instance.